The native ad code uses names with numeric suffixes that say nothing about what the types are for: Ad2, AdListener2, AdError2, CacheManager2, AdHolder2, NativeAdPreloader2. Readers cannot tell a loaded ad from a listener or a link preparser without opening each class, and the numbers suggest versions that do not exist. I want these types renamed to descriptive names across the ad module, with behaviour left exactly as it is, so the code is easier to read and maintain.

NativeAdController is one of many places that depend on these suffixed types. It implements Ad2 and holds two AdListener2 fields, listener and clickCallback. Its constructor and setListener take an AdListener2. When an item needs preparsing before an impression is reported, it fetches CacheManager2.getInstance(context). None of these names says what the type does. The interface is really "an ad that has loaded" and the cache manager really preparses links. I am going with LoadedAd, LoadedAdListener and LinkPreparser, and with AdLoadError, AdmobNativeAdHolder, DownloadAdLoader and DownloadHighAdLoader elsewhere.

I am doing a pure rename and not adding deprecated aliases under the old names. Keeping both sets of names would preserve the confusion, and these classes are probably referenced only inside the module. The local variable in the preparse branch is still called cacheManager. I am leaving it, because renaming it adds churn without changing anything.

In this file only the interface, the listener type in the two fields, the constructor and setListener, and the preparser lookup change. Method bodies, the registeredViews map and the impression logic stay as they are. Every implementer and caller has to move at the same time or the build breaks: AdmobNativeAd, OfferwallManager's LoadedAd list and its preparser calls, and the preloader that becomes DownloadAdLoader. Comments that cite old class names, such as the "dlh" source note, need updating too. Other references still need a search, including reflection or manifest entries if any exist. The existing tests should still pass without change, apart from imports. Beyond that, a build that compiles the whole module is the real check.